Upload progress reporting in the file upload service currently runs through a separate action class in the `unnamed` package. That makes it hard to see what gets reported to callers, and how. The progress callback should be readable where the upload happens. Callers must still receive the same progress fraction through their result receiver, and nothing when they supply no receiver.

Right now the service subscribes to `progressSubject` before calling `execute()`. It hands each emitted byte count to an `UploadProgressAction` built from the service, the request intent and the file. Errors go to `MixedCallbackDispatcher((byte) 23)`. What that action does is hidden in another class with an unclear name. I want the behaviour inline in the subscription, where the upload is set up. The lambda converts the emitted value from `Long` to a float fraction of `file.length()`. It looks up the "resultReceiver" parcelable on the request intent and, only if it is present, sends result code 0 with a Bundle holding the float under "progress". This needs an `android.os.Bundle` import and drops the import of `UploadProgressAction`. I am keeping the error dispatcher as it is.

I should check that the inlined logic matches what the old action actually did: the key name, the result code and the null check. `UploadProgressAction` may now be unused and could probably be deleted, but that needs a look. One edge case: a zero-length file gives division by zero, which yields NaN or infinity, not an exception. A test should pin down that 512 of 2048 bytes reports 0.25 under "progress" with code 0, and that a missing receiver sends nothing.